CloudSpeaker no longer matches the rest of the app. The settings switches from the "我的" page now sit in one consolidated feature-switch class, and the other screens have already moved to it. CloudSpeaker still calls the old accessor name for the LLM + TTS switch and the old name of the streaming reply call, so it is out of step with the code it depends on. It should read the LLM + TTS switch and start the streamed reply in the current way. The behaviour must not change: the "LLM + TTS 流程已关闭" gating and the streamed LLM → TTS playback stay as they are.

CloudSpeaker checks the LLM + TTS switch in five places, all through FeatureFlags2.isLlmTtsFlowEnabled. Three public entry points check it after validating the prompt or text. Each one calls emitError with "LLM + TTS 流程已关闭" and returns false when the switch is off. speakReply logs "LLM + TTS flow is disabled." and returns. streamSpeak throws an IllegalStateException with that same message. Separately, the streaming path builds a SentenceBuffer and calls CloudReplyClient.requestReplyStreaming with a ReplyListener. Its onChunk throws CancellationException to abort once the sink goes inactive.

The feature switches are now consolidated. FeatureFlags2 exposes isRtcEnabled, isLlmTtsEnabled, isProactiveTipsEnabled and isLockedEnabled. isLlmTtsEnabled reads the "llm_tts_flow_enabled" key from the "gameSkill" preferences and defaults to true. RtcTestActivity already gates its custom broadcast with FeatureFlags2.isLlmTtsEnabled. CloudSpeaker is left on the old accessor name. The streaming entry on CloudReplyClient is probably renamed to streamReply in the same sweep.

I will change the call sites rather than keep an alias for the old name. An alias would leave two names for one switch, and the other callers have already converged on a single one. The gating stays in every place it is today. The public entry points check it up front so callers get a clean false and an error. The internal paths check it again because the user can flip the switch while a reply is in flight. That recheck in speakReply and streamSpeak has to stay.

There are a few things I still need to check. Users who toggled the switch before should keep their choice, so I need to confirm the old accessor read the same "llm_tts_flow_enabled" key. I also need to confirm that CloudReplyClient.streamReply takes the same request and ReplyListener shape. That way onChunk's CancellationException still aborts the stream and chunks still feed the splitter.

A test should set the preference to false and check these results:
- each public entry returns false and emits the disabled error;
- speakReply returns without speaking;
- streamSpeak fails with the disabled message.

With the preference true, or missing, a streamed reply should reach TTS sentence by sentence.